The test for a soldier striking back only passes if you already know how many wrong keys the earlier sequence contained, so "the third wrong key" stays implicit and fragile. I want it to show plainly that three wrong keys in a fresh duel make the soldier strike.

Right now the test plays UP, DOWN, RIGHT, DOWN, LEFT, FIRE on a duel and checks that the soldier is still alive. It then checks that the player is not hit, presses one more DOWN, ticks three times and expects `game.player.hit`. Whether that single DOWN is the third mistake depends on how many keys in the first sequence broke the combo. A reader has to work that out, and any change to the soldier's expected sequence would quietly shift the count. The test is really mixing two behaviours: a wrong key restarting the sequence, and three mistakes causing a strike.

I'll keep the restart check as it is. Then I'll start a new `duel()` and press DOWN three times, so the count of mistakes is explicit. I need to confirm DOWN is never a correct step from the start of the soldier's sequence, otherwise the count is off. The test should still assert that the player is not hit before `Emulator.tick(game, 3)`, which pins down that the strike comes after the delay and not on the key press. I'll rename the test to match what it now checks.